The card-content lambda and several other composables refer to layout alignments and the base `Modifier` through fields with unclear names, such as `j0.b_2.e`, `j0.b_2.a` and `j0.n_2.a`. Nobody reading `buildCardContent` or `invoke` can tell whether a badge sits at the bottom end or the top start, or whether a column aligns its children to the start, without looking up each field. I want these references to use the standard Compose names, `Alignment.*` and `Modifier`, so the layout intent reads directly. Rendering must stay exactly the same.

Right now `buildCardContent` sets up its locals `center`, `topStart` and `modifierCompanion` from `j0.b_2.e`, `j0.b_2.a` and `j0.n_2.a`. The row branch takes `top` from `j0.b_2.j`. The badge is placed with `j0.b_2.i`. The status column uses `j0.b_2.k` for vertical centering and `j0.b_2.m` for its horizontal alignment. The count row is aligned with `j0.b_2.n`. `invoke` also starts with its own `modifierCompanion` taken from `j0.n_2.a`. The code works, but the names say nothing. The only hints come from the local variable names and from how each value is used.

From that usage I can pair each field with its Compose constant. `e` is `Alignment.Center`, `a` is `TopStart`, `j` is `Top`, `i` is `BottomEnd`, `k` is `CenterVertically`, `m` is `Start` and `n` is `CenterHorizontally`. The sibling composables also use `c` for `TopEnd`. `j0.n_2.a` is the `Modifier` companion, the empty modifier that every chain starts from. I need to check each pairing against the argument it feeds. Row policies `G0_2.a` take a vertical alignment, so they get `Top`. Column policies `F.y_2.a` take a horizontal one, so they get `Start`. `VerticalAlignElement` gets `CenterVertically`. The box-scope align call gets a two-dimensional `BottomEnd`. If any pairing is wrong, the layout changes silently or the types stop matching, so this is the main place to be careful.

I am choosing to point directly at `androidx.compose.ui.Alignment` and `Modifier` and add those two imports. The other option is to keep the `j0` references and rename only the locals. That would leave the values passed inline, such as the badge `BottomEnd` and the column `Start`, still unreadable. It would also leave each file depending on field names that mean nothing. Using the public constants also matches how the rest of the code already refers to `Arrangement.Start` and `Arrangement.Top` by name.

I am keeping the scope tight. `androidx.compose.foundation.layout.b_2.a` (the box scope), `j0.q_2` as the weight modifier type, the `G0_2`/`F.y_2` policy calls, and the composer bookkeeping stay as they are. They are not alignments or the base modifier, and renaming them is separate work. The `kind` dispatch, the skip checks and the `badgeCount >= 2` condition are untouched. Some local names in the sibling files do not match their values, such as a `centerVertically` that actually holds `Alignment.Top`. Those values remain correct, and renaming the locals can come later.

The same substitution goes into the map bottom-sheet lambda, the shared composables file with the Lottie, notification, saved-card and voucher rows, and the screen renderer. Probably more files still reference `j0.b_2` or `j0.n_2`, and a project-wide search should catch the remaining ones. Each file needs both imports, and they must not clash with existing imports. If a file already brings in a `Modifier` type from elsewhere, that needs a look.

This is a pure rename, so the test has to show nothing changed on screen. Screenshot or layout tests of the card content should cover both the single-badge and the two-or-more-badge states. The badge must still land at the bottom end, the status column must still be vertically centered and start-aligned, and the progress count row must still be centered horizontally. The other touched composables should produce identical output as well.